The boom-intercept info, meaning HookInfoBoom with its privilege details and tags, currently can't be put into a Bundle or Intent as a Serializable extra. This blocks handing it to the screen or dialog that shows it. It should be passable whole, nested objects included.

Right now HookInfoBoom, its nested PrivilegeInfo and the top-level TagInfo are plain Kotlin classes with no marker interface. Putting one into an Intent or Bundle as a Serializable extra either won't compile or, if cast, throws ClassCastException at the cast. Java serialization walks the whole object graph, so every reachable type has to implement Serializable, not just the outer class. That means all three need it. The fields that are visible are String? and List, and these serialize as long as the list's runtime implementation does. The standard Kotlin lists probably satisfy that, but I should check wherever the list is built.

I'm choosing Serializable over Parcelable. It only needs the interface and no generated or hand-written CREATOR code, and these objects are small, so the speed of Parcelable doesn't matter here. I could add a serialVersionUID, but I'll leave it out since nothing persists these objects. They only cross component boundaries within one process run. Any fields of HookInfoBoom I'm not looking at right now still need a check that they are serializable too. The call sites that put and read the extra change alongside this. A test should serialize and deserialize a fully populated HookInfoBoom, with a PrivilegeInfo holding tags, and assert the fields survive.